The per-test reset in the test host reaches into Compose's private internals by reflection: the UI dispatcher's lazy `Main` delegate, its lock, its scheduled flags and queues, the `GlobalSnapshotManager` flags and the snapshot system's global write observers. That ties the host to field names that any Compose upgrade can rename or drop, and it makes the host depend on Compose UI at all. The host's reset should cover only the app's own per-process singletons, with no reflective surgery on Compose, while tests that show Compose screens one after another keep redrawing.

Today the host's teardown clears the app's own statics: the `DatabaseHelper` instance, its `sComponentHelpers` set and `ModelUtil`'s `componentParsers`. It then calls `composeAsNew`. That method checks by reflection whether `AndroidUiDispatcher`'s `Main$delegate` lazy has been initialized. If it has, it takes the dispatcher's private lock, clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, and empties `toRunTrampolined`, `toRunOnFrame` and `spareToRunOnFrame`. It also resets the `started` and `sent` atomics on `GlobalSnapshotManager`, and it filters out of `SnapshotKt`'s `globalWriteObservers` every observer whose class is nested in that manager. Its doc comment gives the reason: Robolectric drops pending looper and Choreographer work at a test's end, so a dispatch still scheduled then could leave the flags set and stop later Compose screens from redrawing.

All of that rests on private names inside two Compose artifacts, and nothing checks at compile time that those names still exist. A Compose bump that renames a field or changes a type, such as the list held in `globalWriteObservers`, turns every test's teardown into a reflection failure. I would rather the host reset only what the app owns. So I delete `composeAsNew` and its call, and with them the now-unused `AndroidUiDispatcher`, `AtomicBoolean` and `ContinuationInterceptor` imports. The `static` helper stays because the `DatabaseHelper` and `ModelUtil` resets still use it. I don't want to patch the reflection to match the current field names, because that keeps the same fragility for the next upgrade.

The risk is the exact case the comment describes: a test that ends with an endless animation, followed by another test that renders Compose. I still need to check whether that hang can recur in the current setup. It might not, for example if Robolectric or Compose now handles the leftover dispatch, or if the affected tests are arranged so it cannot happen. If it still recurs, it needs a fix that does not depend on Compose's private fields rather than a silent regression.

No other file needs to change for this. The test I want pins down that two tests in sequence, the first leaving an infinite Compose animation running, both get their Compose content composed and drawn. It should also confirm that the host teardown still clears the `DatabaseHelper` and `ModelUtil` statics as before.